The bank list dialog still refers to the old bank-logo helpers. It uses the BankInfo model, the BankImageLoader utility and the DataCache store. Elsewhere in the project these have been replaced, so this dialog no longer lines up with the rest of the code and may not compile. It needs to parse the cached bank list and show each selectable bank's logo through the current model, image helper and storage class. The way the dialog behaves should stay the same.

Right now BankListDialog keeps its cardBanks list as BankInfo items. parseCardBanks reads a JSON string from DataCache.read using DataKeys.bankListKey and turns it into a list with Gson and a TypeToken. In the adapter, when an item's code matches, it makes the searchIcon view visible and calls BankImageLoader.setBankImgRes with cardBanks.get(i).image. The project's supporting pieces have probably moved on: the bank model, the image-loading helper and the file-backed store have been reorganized. So these references point at classes that the rest of the code no longer uses. The simplest fix is to point the dialog at the current ones. BankImage becomes the element type, both in the field and in the TypeToken. BankCardView provides the static setBankImgRes. FileStore.read replaces the old read call.

I'm keeping the logic as it is: the same key, the same try/catch that returns null when parsing fails, the same matching loop. The new model has to expose an `image` field with the same meaning, and the JSON field names should still map onto it, or Gson will silently leave them null. I still need to check that and look for any other callers of parseCardBanks. A useful test would feed a stored bank-list JSON through parseCardBanks, check that the image values survive, and confirm that bad input still returns null.